When the poller is shut down and started again quickly, the previous start's poll and heartbeat loops can keep running next to the new ones. Two loops then read from the socket and send heartbeats at once, so frames get consumed twice and traffic is doubled. Each restart should leave only one poll loop and one heartbeat loop running.

Right now the start method sets started, pollRunning and statusRunning to true and submits two Runnables to executor2. One loops on pollRunning, calling receiveOnce and sleeping 100 ms. The other loops on statusRunning, calling heartBeat and sleeping 10000 ms. Shutdown probably clears those flags, but a loop only looks at its flag after it wakes from sleep. If a new start sets the flag back to true before that happens, the old loop carries on as if nothing changed. The heartbeat loop, with its long sleep, is the one most likely to miss a shutdown this way. The fields are also plain booleans, so a pool thread is not guaranteed to see a write made on another thread.

I will make the three flags volatile. I will also add a volatile counter, runs, which each start increments and captures in a final local. Both loops then keep going only while their flag is set and their captured value still equals runs. A stale loop ends at its next check even if a later start has set the flags back to true. Interrupting the pool is not an option, because executor2 is a fixed pool of two that is reused across starts. The increment happens only inside start, which is probably called from one thread at a time, but I should confirm that.

A test should reconnect the poller several times against a local server socket and check that only one pair of loops is running afterwards. It can check either that the executor2 pool settles at its two threads or that heartbeats do not pile up.